The separator picker between the date fields renders with its background in the text color. As a result, the separator block looks like a solid bar of text color instead of blending with the surrounding picker. Its background should use the resolved background color, as the other pickers do.

In DatePickerGroup, getNumberPicker builds the separator NumberPicker. It sets the selected text color from textColor and the plain text color from dividerColor. Its separator color comes from the DatePicker's own back color, with backColor as the fallback. The background, though, is set with setBackColor(Color.fromInt(textColor)). That looks like a copy-paste slip from the setTextColorSelected call just before it. With that value, the separator's background matches the selected text, so any text drawn on it in the same color would be hard to read.

The fix is to pass backColor to setBackColor. That keeps it consistent with the backColor fallback already used for the separator color. I could have reused datePicker.getBackColor() here too, but I'll stick to the minimal correction and use the theme-resolved backColor as intended. Probably nothing else needs to change. A test should check that the picker returned by getNumberPicker reports a back color equal to backColor and not textColor, especially when the two differ.